The stream metadata model names things misleadingly. The song now playing is exposed as a "description", and the field the parser fills from the fifth status value is called "totalListeners". Anyone reading the audio screens gets the wrong idea of what each value means. Rename them so the names match what the server reports: the current song title and the unique listener count. The audio screens should keep showing the same text as before.

TrackMetadata holds a package-private description string that getDescription returns. Its own doc comment already calls it the song now playing. It also has a public totalListeners int, which RemoteMetadataTask fills from values[4]. This activity builds trackInfoTitle from item.title, then two line separators, then the description when that is non-empty. It also passes currentListeners and totalListeners to the metadata_current_listeners string. The behaviour is fine. The names are the problem. I rename the field and accessor to songTitle and getSongTitle, and the count to uniqueListeners. I keep the non-null default of "" because every caller calls length() on the result directly, and the reference check against TrackMetadata.empty() stays as it is.

This is a pure rename, so every consumer must change together or the build breaks. That means the parser in RemoteMetadataTask, the sibling Audio2814xx activities, a comment in Audio281423, and TrackInfoTaskTest. I don't add a deprecated alias. The field is package-private, and having both names around would blur the meaning again. The existing test should still assert that values[4] lands in uniqueListeners as 31, that the title parses to "Artist - Song, live", and that an offline stream gives an empty title. The format string resources keep their names. I should still check whether the metadata_current_listeners wording says "total".